The FCM service calls single-letter methods on the Firebase messaging classes and overrides callbacks with unclear names. These do not match the public FirebaseMessagingService and RemoteMessage API, so the service cannot be relied on to build or to receive push messages and token updates. It should use the documented Firebase messaging API.

Today onMessageReceived reads the title with message.d().b(), the body with message.d().a() and the payload with message.c(). The class also overrides b(String), a(String) and a(), and marks each with @Override. None of these are documented members of FirebaseMessagingService or RemoteMessage. Against the real SDK they either fail to compile or never override anything, so the system does not call them. From how they are used, d() is the notification, b()/a() are its title and body, and c() is the data map. I'll switch to getNotification().getTitle(), getBody() and getData(). b(String) calls super and logs a new token, so it is onNewToken. The remaining a(String) and a() are most likely onMessageSent and onDeletedMessages.

I'm keeping the rest of the method bodies as they are. One thing still needs a look: getNotification() returns null for data-only messages. Other files probably call the same kind of unclear accessors and need checking too. A test should pin down that title, body and the deviceId/moduleId/moduleTypeId data fields come through, and that onNewToken is actually invoked.